The device Wi-Fi setup request still pulls in the old shared utility packages and the old config HTTP client. Every other setup and robot class in the project is moving to one common set of packages and one HTTP helper. This request should do the same, so it keeps compiling and sends through the same path as the rest.

Right now WifiConfigRequest imports ResponseCallback, DensityUtils, Logger and RobotUtil from common.app.base. In sendRequest it sleeps a second with DensityUtils.sleep. It then checks RobotUtil.isApMode on activity.robotJid. In AP mode it posts activity.deployBean.postBody to "http://192.168.4.1/config?command=setwifi" over the given network. Otherwise it posts to "http://192.168.99.1". Both posts go through ConfigHttpClient.post.

The shared code now lives in lib.common.base.net, app.util, app.core.base.util and app.common.core.util.http. The other setup tasks send through HttpHelper.request with the same arguments: body, URL, network. I'll switch only the imports and the client call, and keep the sleep, the AP-mode check and both URLs exactly as they are. Nothing should change in behaviour.

I still need to check that HttpHelper.request returns ResponseBean<Boolean> like post did, and how it treats a failed connection. A test should pin down that each branch sends the body to its own URL over the given network.